Several names and log messages in the attendance app are misleading. In the time-in/out screen, a log line names the wrong method and a boolean parameter is named for its caller's meaning rather than what it does. The sibling classes have similar copy-paste leftovers. These should be renamed so the code reads truthfully. Debugging and maintenance currently follow wrong trails. No behaviour should change.

In TimeInOutActivity, the catch block in the camera-switching code logs "surfaceChanged error", so a failure there is reported as if it came from surfaceChanged. The log text should say switchCamera. hideDetails takes a boolean called isSuccess, but all the method does is set llHoldCard, tvSwitchCam and imgSwitchCam to INVISIBLE or VISIBLE. Naming it hide describes the effect and leaves the decision to callers. The ternaries stay the same, so true still means INVISIBLE, and the comment about keeping layout space still applies.

The same cleanup belongs in the other classes. Employee's catch blocks mention AnswerHeader. EmployeeFragment's openTimInOutActivity actually launches EmployeeLogsActivity. MainActivity's openEmployeeLogsFragment opens EmployeeFragment. ManualSyncingFragment's readUnSynced only toggles visibility. EmployeeLogs has a local named employeeLogss, and showEmptyListIndicator takes isTrue. I rename all of these and fix every call site, such as the item click listener and the navigation switch, so the build still compiles. There is no new behaviour to test. The existing flows should simply work as before, for example success still hides the details.